The voice-control handling in the talk video screen parses incoming JSON through a helper with an unclear name (`com.a.a.a_2.a`). That makes the code hard to read and maintain. It should use the standard Gson JSON library directly, and the voice actions must keep reaching the message handler exactly as they do now.

When a non-null message arrives, the code turns the JSON string into a `VoiceControl` through the unclearly named `com.a.a.a_2.a`. It then sends a `Message` whose `what` is `control.voiceAction` to `messageHandler`. The call takes the string and a class, which is a Gson-style `fromJson` signature. Other parts of the codebase are being moved onto named library APIs in the same way: `AndPermission.with(...)` in `PermissionUtils`, and LeakCanary's `RefWatcher` in `OMApplication`. So I'll use `new Gson().fromJson(message, VoiceControl.class)` and import `com.google.gson.Gson`. I'd rather not add a wrapper of my own, which would only be another indirection.

The build probably needs Gson declared as a dependency, and I should check that. A fresh `Gson` per message is fine at this rate. I should also check whether `VoiceControl` has field names or annotations that Gson maps by default. A test should feed a JSON string with a known `voiceAction` and check that the handler receives a `Message` whose `what` is that value.